Dialog request codes are bare `1` literals across the fragments. The same `1` marks the GPS-disabled yes/no prompt and also the plain "please select another image" or invalid-date notices. So a reader can't tell which dialog a callback refers to, and a future handler keyed on `1` could react to the wrong dialog. Each dialog's purpose should be explicit and distinguishable.

In this fragment, the fetch-location button shows a yes/no dialog with request code 1 when GPS is off, and `onPositiveButtonClicked` opens the system location settings when `requestCode == 1`. The image-failure simple dialog also passes 1, although it needs no follow-up action. The two are told apart today only because the simple dialog is shown with a null listener. The literal explains neither one. ComplainFragment, JanBhagidariStatusFragment and the date-picker validation repeat the same pattern.

I'm giving the two meanings separate named constants in `Constants`. The GPS prompt and its positive-button check use `SHOW_GPS_DISABLED_DIALOG`, and the informational dialogs use `ACTION_NO_ACTION`. I could keep `1` and add comments instead, but that still ties unrelated dialogs together by value. Before choosing values, I still need to check what other codes `showConfirmationDialog` callers pass and how `DialogActivity` routes them. The GPS value must not collide with any of those, or the settings screen would open for the wrong dialog. A test should pin down two things: a positive click with the GPS code opens the location settings, and the image-failure dialog triggers nothing.